On the home screen, the maintenance request rows show a title, address and date, but the status area does not reflect the request. The label reads the generic "Status" text, and the progress bar behind it does not show where the request stands. The maintenance list elsewhere in the app shows each request's status as a title with a coloured bar filled to its share. The home rows should look the same, so a tenant can see at a glance whether a request is new or in progress. As in the list, a request in review should read as in progress.

MaintenanceRowBinder, for kind 17, binds only title, address and date from the MaintenanceRequest. The layout behind ItemHomeMaintenanceRequestBinding already has a titleProgress text view and a progress bar. Nothing sets them, so the row keeps whatever the layout defaults to. The current test confirms the label stays at R.string.label_status. I probably also need to check that the bar isn't left indeterminate, because a spinner there reads as loading.

I don't want to invent a home-only mapping. Instead I'll reuse MaintenanceRequestStatuses. I resolve the status with fromId(request.status) and take three things from it: resTitle for the label, progress for the bar and color for the tint. The one special case is IN_REVIEW, which should show IN_PROGRESS's title while keeping its own progress and colour. The comment states this as matching how the list row shows it. For the tint I cast progressDrawable to LayerDrawable and apply the existing setCustomColorFilter extension with holder.context.getColor(status.color). That cast assumes the layout's progress drawable is a layer list, which I should confirm in the item XML. I also need to check what fromId returns for an unknown id, because this code calls resTitle on the result without a null check.

The class KDoc should now mention status alongside title, address and date. The MainActivityTest case should check the first row of maintenances_recycler_view. For a new request it should read R.string.label_new, the ProgressBar found by R.id.progress should not be indeterminate, and its progress should equal MaintenanceRequestStatuses.NEW.progress. Together these catch both the old "Status" label and a spinner-style bar. The test needs imports for ProgressBar and the enum.